The TransferMate one-tap payment screen has several small reliability bugs. Changing country more than once stacks up collectors for the Indian tax-exempt form, so stale collectors keep firing against a form that has been cleared. Consent from an earlier duplicate-payment confirmation carries over into later submissions. A same-currency fee description that begins with a colon can crash when it is bolded. When the payment response comes back without the expected data, the loading view never goes away. Each of these should behave correctly, so the screen stays responsive and reports consent accurately.

When the country changes, the fragment clears and hides the Indian tax-exempt form. For India it then builds flows for the amount, the identification number and the source of funds, and starts `collectIndianTaxExemptFormInputs` in `viewLifecycleOwner.lifecycleScope.launch`. That coroutine ends only when the view is destroyed. Each switch back to India starts another collector, and none of the old ones stop. The old collectors keep running against the same form and the same fragment, so input gets handled more than once. To fix this I keep the launched `Job` in a field and cancel it at the top of the country-change handler, next to where the form is cleared. Putting the cancel there rather than only in the India branch means that moving away from India also stops collection. Starting from the form being cleared is consistent with that. I stay with the view lifecycle scope. The cancel handles repeats within one view, and the scope still handles view destruction.

The comment on the duplicate-payment path says the confirmation callback sets `isAgreeToDuplicatePayment` before paying. Nothing ever sets it back to false. After one confirmed duplicate, a later non-duplicate submission would still report consent. I reset it to false just before `validateDuplicatePayment` runs. The non-duplicate branch then sends false, and the duplicate branch sends true only when the callback sets it again. A test should do a confirmed duplicate, then submit a normal payment, and check that the request carries false.

For the same-currency fee banner, the code bolds from index 0 up to the first colon. When the colon is at position 0 the span would be empty. An empty span like that is probably rejected by the spannable at runtime, so I apply the span only when the index is greater than 0. The check for `contains(":")` stays as it is. A leading colon now just shows plain text.

In the payment-response handling, the success block runs through a scope function on a nullable value. When that value is null, neither navigation happens and `dismissLoadingView` is never called, so the spinner hangs. The error branch does dismiss it. Adding an elvis fallback that dismisses the loading view covers the null case without changing the non-null paths. I should check whether an error banner would also be appropriate there. For now, getting the user out of a stuck spinner is the minimum fix.

Tests should cover four things. First, switch to India, away, and back, and check that only one collector reacts to a single text change. Second, the consent reset described above. Third, a description such as ":fee" renders without throwing. Fourth, a successful response with null data hides the loading view. No other file needs changes, since the only new import is `Job`.